Opening a home-page entry does not go through the shared interstitial-ad and favorites paths the rest of the browser uses. It still calls `setEnabled` on the ad view model and an older favorites navigator. Entry clicks should mark an interstitial ad as pending and open the favorites screen on the right page, the same way other home-page actions do.

Today EntryOpenClick casts its listener to BrowserFragment. On every click it calls interstitialAdViewModel.setEnabled(true), before any branch runs and even when nothing matches. It then switches on the setting type. Type 1 loads the url. Types 2 and 3 either open favorites at page 0 or 1 through FavoritesNavigator.open, or load the url when the entry is not a favorite. Other action handlers now call setShowPending on the ad view model. Its state is "show an ad at the next chance", held in showPending. Favorites opening is done by FavoritesLauncher.launch(page, context), which starts FavoritesActivity with the page extra. So this click handler is probably out of step with the rest, and I bring it in line.

I keep the behavior the comments describe. The pending flag is still set unconditionally before the when. Unknown types still do nothing, and a null url is still skipped silently. Only the ad call and the favorites call change, and the page numbers 0 and 1 stay the same. Other callers of the old navigator and of setEnabled still need a look. A test should check that any type sets showPending to true, and that types 2 and 3 with isFavorite launch FavoritesActivity with page 0 and 1 respectively.